SMS messages never show up in the app. When the SMS log loads, on the SMS tab of call tracking or in a contact's SMS thread, only an empty reply (204) gives the view a list, and that list is empty. A normal reply carrying SMS rows goes to the error handler, so the screen is never updated. Logged SMS messages should appear in both places.

In SmsLogPresenter, both SMS-loading paths branch only on response.code() == 204, which shows an empty list. Every other code, 200 included, goes to ErrorHandler.handleError(response.body()). The exception that throws is swallowed by the surrounding catch, so the view gets no showSmsList call and stays on whatever it had. The success case was simply never handled. The rows come back in the body under data.records, and I want them mapped to ActivityRecord objects for showSmsList.

I'm adding a 200 branch ahead of the 204 one in both places. It turns response.body() into a Gson JSON tree, takes data.records, and reads that into an ActivityRecord array, then a list. Going through Gson's tree avoids depending on whatever static type the body has here. The 204 path and the error path stay as they are. If the body lacks data or records, the lookup throws. That exception lands in the same catch, so the list is left unchanged rather than the app crashing. It would be worth a look whether that deserves an error message. The same parsing is repeated in both callbacks, and the repetition could later move into a shared helper.

The test should save an SMS log for a customer through the rest service and check two things. First, SmsLogFragment's logItems under ConnectFragment fill in, and the first item's details.commMessageBody matches the saved text. Second, opening SmsThreadListActivity for that customer gives a RecyclerView with the blank first row plus the message.